The level editor and the level manager each spell out the grid size themselves, as literal 7s and 9s, a few "<= 8" bounds and a hardcoded texture array of 4. The editor even warns that resizing the grid means hunting down every loop. Creating, clearing, loading, drawing and saving a level should all take the grid's width and height, and the number of cell objects, from one shared definition. A future resize would then be a single edit, and the editor and the save/load code could not drift apart. Behaviour with the current 7 by 9 grid must not change.

Right now `createGameArrays` in `LevelCreatorScene` builds `mCells` from a local `sizes` array of {7,9} and allocates `mCellObjectsTextures` with a bare 4. The loops in `cleanTheGrid`, the cell-drawing method and `loadCells` then repeat the bounds as literals. Some use `i < 9` and others `i <= 8`, and a comment has to point out that these are the same nine rows. In `LevelManager`, `loadLevelFromCD` and the other load path each build a `Cell[][]` through `Array.newInstance` with their own {7, 9} dimensions array. The serializer writes cells with `j <= 8` and `i < 7`. That makes the same two numbers appear in two classes with no link between them.

The cause is simply that no single source exists for the grid shape. The comment in `createGameArrays` admits it: changing `sizes` means changing every loop too. Nothing ties `LevelManager`'s array to the editor's. Both are indexed `[col][row]`, and the editor copies `level.cells[j][i]` directly into `mCells[j][i]`, so any mismatch would fail at runtime.

I'm putting `GRID_WIDTH`, `GRID_HEIGHT` and `CELL_OBJECT_COUNT` in `com.bravitra.view.Constants` and importing them statically in both classes. Going by the `[x][y]` comment, the values are probably 7, 9 and 4. Another option the code already suggests is to read bounds from the arrays themselves, for example `mCells.length` and `mCells[0].length`. That would work inside the scene, but `LevelManager` still has to allocate the array and the serializer has no array of its own to size from. A shared constant serves both. With the constants in place, the reflective `Array.newInstance` call has no reason to exist: a plain `new Cell[GRID_WIDTH][GRID_HEIGHT]` gives the same shape with null slots and no cast, so the `java.lang.reflect.Array` import goes. While I'm in these lines, I'll also tidy `isLevelSaved==true` to `isLevelSaved` and `Boolean.valueOf(true)` to `true` in `startDocument`. Neither changes behaviour.

I need to keep the orientation of each loop intact. Several loops walk rows in the outer loop and columns in the inner, then index `[j][i]`. So the outer bound must become `GRID_HEIGHT` and the inner one `GRID_WIDTH`, not the other way round. Only `cleanTheGrid` runs its outer loop over width. Converting `<= 8` to `< GRID_HEIGHT` keeps the same nine iterations. The teardown before redrawing still checks only `mCells[0][0]` and relies on the grid being either fully filled or fully empty. `loadCells` fills every slot in both branches, so that assumption holds. I'll leave it as it is but keep the comment.

Other places probably still carry literal grid sizes, such as the game scene, cell position math or level XML parsing. I should search the project for stray 7, 9 and 8 bounds and for other `Array.newInstance` uses, and switch those to the constants too. Otherwise the single source of truth is only partial. I should also confirm that the texture loading fills exactly `CELL_OBJECT_COUNT` entries.

A test should pin down that a level saved from the editor and reloaded through `loadLevelFromCD` produces a fully populated `GRID_WIDTH` by `GRID_HEIGHT` grid whose types and frozen flags match cell for cell. It should also check that the saved XML has exactly width times height cell tags with column and row values in range. A second check is that `cleanTheGrid` leaves no non-null cell behind. Together these would catch a swapped width and height in any of the rewritten loops.